Notification objects lose their thumbnail when they are passed through a Parcel, for example between activities or across a saved instance state. After unparcelling, thumbnail is null even though it was read from JSON. It should survive parcelling like the other fields, so screens receiving a notification can still show its thumbnail.

Notification reads thumbnail from JSON, but writeToParcel only writes senderId, senderName, senderAvatar, text, type, time and the rest, and the Parcel constructor reads the same list back. Thumbnail is never written, so a parcelled copy comes back with it null. The class comment even states this as a known limitation. The fix is to write thumbnail as a string in writeToParcel and read it in the constructor. I'll put it right after senderAvatar in both places, because Parcel reads are positional and the two orders have to match exactly. Otherwise text, type and time would all shift by one.

writeString and readString handle null, so a notification whose JSON had no thumbnail still round-trips as null. The class comment changes to say thumbnail is now parcelled. A test should build a Notification with every field set, thumbnail included, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that thumbnail and the fields after it, especially text, type and time, come back equal.